The showcase overlay animations are written against types and methods whose names are unclear (j1.n_2, j1.e_2, j1.d_2, lg.a_2, and calls such as Y, M, p, f, s and e). Nobody can tell from the code what they do, and callers cannot pass an ordinary Kotlin no-argument lambda as the completion callback. The entrance and exit animations should be expressed in standard Android animation terms, and callers should be able to hand in a plain Kotlin function for onEnd. Timing, start values and the optional-versus-required callback contract must not change, because overlays across the app depend on them.

Today this class animates through an opaque layer. A static factory named Y produces something animated on a View property such as ALPHA, SCALE_X or SCALE_Y. A set type gets its list through M, its duration through p and a listener through f, and starts on s. Completion arrives through a method named e on a subclass of d_2, and the callback itself is typed lg.a_2. Reading the code, these clearly map onto ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration, addListener and start, with onAnimationEnd on an AnimatorListenerAdapter and Kotlin's Function0. I want the code to say exactly that.

I am keeping the behaviour intact. In animateEntrance with fadeIn, the container's alpha is set to 0 before any animator exists, so there is no opaque frame. The target starts at startScale with alpha 0. When animators exist, the set runs for 250 ms. In animateExit, every animator starts from the view's current alpha and scale, so an exit that interrupts an entrance continues smoothly. The target scales toward 0.85 and fades to 0. If animateExit has nothing to animate, it calls onEnd.invoke() synchronously. The $default bridge still nulls onEnd when bit 3 of the mask is set.

The two listeners have different contracts and I am keeping both. ExitEndListener invokes onEnd without a check, so exit requires a non-null callback. EntranceEndListener copies the field into a local and checks it for null, because the entrance callback is optional. I am extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. That way I override only onAnimationEnd, mirroring the single e override that exists now. The @Override annotation matters here: if I misspell the method name, the compiler rejects it, instead of the callback silently never firing.

I am not adding my own wrapper around the animators, even though the existing indirection hints at one. A wrapper would only recreate the problem. The surrounding code is moving the same way. SlideAnimator switches to ObjectAnimator and AnimatorSet, SpanUtils and BiometricPrompter take Function0 and Function1, and AuthInterceptor uses okhttp's Interceptor. Using the same vocabulary keeps the module consistent.

Several other places still need a look. Every caller of animateEntrance, animateEntrance$default and animateExit has to pass a Function0, so any call site still holding an lg.a_2 has to move at the same time. The class doc mentions pulse animations, and that part of the file may use the same unclear types, so I need to check it. One edge case: on the platform, onAnimationEnd also fires after cancel(). A cancelled exit will therefore still run onEnd, and I expect the current listener to behave the same way, but I should confirm that before depending on it.

Tests should pin down the following. Entrance with fadeIn sets the container's alpha to 0 immediately, before the animation advances. Entrance with a null onEnd completes without throwing. Exit with fadeOut false and a null target calls onEnd synchronously, exactly once. A normal exit calls onEnd once after the 250 ms set finishes, with the target's scale at 0.85 and its alpha at 0. Exit started mid-entrance begins from the target's current alpha and scale rather than resetting them.